The box and item screens each have a button that opens a dialog, using navigation action classes named after the dialogs (BoxDialogDirections, ItemDialogDirections). Those names are misleading and should state that they are actions leading to each dialog. The dialogs must keep opening exactly as they do now.

The click handler opens two dialogs. On the box fragment, it checks that the current destination is not already id 2131230846. If so, it navigates with a BoxDialogDirections built from 0, the string resource 2131886136 and false. On the item fragment, it checks against 2131231013 and builds an ItemDialogDirections from 0, the boxId from the fragment's args, 1, false, false and null. The "Directions" naming suggests a collection of routes, but each class is one action object that goes to a single dialog. So I am renaming them to ToBoxDialogAction and ToItemDialogAction.

The constructor arguments stay the same, and so do the duplicate-dialog guards, so behaviour should not change. The classes themselves and any other callers still need the rename, and I will check the rest of the project for them. The new Robolectric tests only pin down the start screen: the box list is shown, the title is "Boxes", the list is empty and the FAB is visible. A test that taps each button and checks which dialog opens would confirm the renamed actions still reach the right destinations.